The saved-cards presenter factory still declares its seven dependencies as o00.a_2 providers, in its fields, its constructor and its static create method. Other factories in the card and bank-account screens are moving to the standard javax.inject.Provider type. Until this one follows, it cannot be wired through the same provider type as its neighbours, and the codebase mixes two provider abstractions for the same job. The wanted result is that this factory accepts and stores javax.inject.Provider instances for the same seven dependencies, in the same order and with the same behaviour.

Today SavedCardsPresenter_Factory implements d_2<CardSaveViewModel>. It holds seven final fields typed as o00.a_2 of various dependencies: listProvider, loadingLiveData, messageLiveData, schedulers, cardsHelper, deleteLiveData and coordinator. The public constructor takes seven parameters of the same types, and the static create method forwards them to it in that order. The neighbouring factories SavedCardsViewModel_Factory, BankAccountListViewModelFactory and SaveCardPhoneViewModelFactory are being moved from a_2 to javax.inject.Provider. If this one stays on o00.a_2, callers that now hold Provider instances cannot hand them over without adapting, so the migration is incomplete here.

The change is a type substitution only. Every o00.a_2<X> in the fields, the constructor and create becomes javax.inject.Provider<X>, with the generic arguments untouched. This file already refers to o00.a_2 by its fully qualified name, so I write javax.inject.Provider fully qualified as well. That matches the style of SavedCardsViewModel_Factory, which takes the same approach. The bank-account and phone factories instead swap the import and use the short name. Either would work, but keeping each file's existing convention keeps the edit small. I keep d_2 as the implemented interface; nothing in this migration asks to change it.

The edge case I care about is argument order. loadingLiveData and deleteLiveData are both LiveData<Boolean> providers, and the field comment already warns that only position tells them apart, second versus sixth. Reordering would still compile and silently swap the two flags. So I leave the parameter order, the assignments and the argument list of the new-expression in create exactly as they are, and touch only the declared types. I also leave the field comment in place, because the hazard it describes still applies with the new type.

Anything that calls SavedCardsPresenter_Factory.create or its constructor with o00.a_2 values will stop compiling. Those call sites, probably in a Dagger-style component or module, need a look and must pass javax.inject.Provider instead. The get() method, or whichever method d_2 requires, sits below the hunks I'm editing. It probably calls the providers' getter, so I need to confirm that the method name it uses exists on javax.inject.Provider. If it calls a_2's own accessor under a different name, that body has to change too. Any imports of o00.a_2 left unused afterward should be checked as well.

A test should build the factory through create with seven distinct javax.inject.Provider stubs. It should assert that the produced CardSaveViewModel receives each dependency in its intended slot. Above all, the value from the second provider must land as the loading flag and the value from the sixth as the delete flag, so that an accidental swap fails the test instead of compiling cleanly.